In the toy shooting scene, scores of 60000 or more show the wrong leading digit: 65000 displays as 0 and 75000 as 1. A slot's glow also carries over when the scene is reset, so a fresh round can start with slots lit. Both should look correct.

The score renderer draws the ten-thousands glyph only when game.timers[0] is at least 10000. It computes that glyph as (timers[0] % 60000) / 10000. The 60000 modulus wraps the digit, so any score from 60000 to 99999 shows 0 through 3 instead of 6 through 9. The digit should be the ten-thousands place, so the modulus needs to be 100000, which gives 0 to 9 and maps onto glyph frames 10 to 19 through the existing +10 offset. I also have to update the comment, which currently claims the range is 0 to 5. Scores of 100000 or more still wrap, as they do in any fixed five-digit display. A test should check that 65000 and 99999 draw glyphs 16 and 19, and that 45320 still draws 14.

In the reset routine, the loop over SLOT_COUNT calls setSlotState(i, 0) but leaves slotGlow[i] untouched. Any leftover glow therefore probably survives into the next round. I'll zero slotGlow[i] in that same loop. A test should reset after a slot has glowed and assert that every glow value is 0.